When I leave the air-optimization flow, go back to the life tab and then open the indoor air optimization running screen again, each mode shows more than once in the circle list. The running screen should list each of the room's modes exactly once, however many times the life tab has reloaded.

In LifeFragment, the response handler for the room's modes builds an AirPicOrder for each entry in orderListNew and appends it to airPicOrderList. Nothing empties that list first. Each time the life tab is shown it asks for the modes again, so the entries stack up. The running screen's circle_rv then shows those duplicates. The fix is to clear airPicOrderList just before the loop that fills it. I prefer this to making a new list, because other code probably holds a reference to the existing one, and that still needs a look. Clearing also keeps the index pairing of modeNameNew with order the same.

While I'm in this handler I'll guard two possible null dereferences. getResults() can be null before getDeviceList() is read. getRunningMode() can be null before equals() is called on it. When no mode matches, firstPosition keeps its earlier value. The test sets runningStatus to "1", goes back twice, waits, and reopens the flow through "优化室内空气" and "立即体验". It then checks two things: the top screen is IndoorAirOptimizationOpeningActivity, and circle_rv's adapter has exactly 3 items.